The general OCR call returns its results in a result type of its own, while the other OCR endpoints return the shared words-holder type. Callers such as the multi-invoice module have to handle that type separately. General OCR results should use the same type as the other endpoints, so result handling stays uniform.

In BaiduApi, `ocrGeneral` is declared to return `Call<NetResult<List<ResultItem>>>`. Its neighbours `ocrDirection` and `webImageOcr` both return `List<WordsHolder>`. The general endpoint posts to rest/2.0/ocr/v1/general and probably returns the same words-result shape, so the separate `ResultItem` model looks redundant. I'll change the signature to `List<WordsHolder>` and drop the `model.ResultItem` import. I'm not writing an adapter between the two types, because the other endpoints already deserialize into `WordsHolder`.

Callers have to follow. `OcrMultiInvoiceModule` keeps `results` as `List<WordsHolder>?` and builds its text list from `getWords()`. `getWords()` can be null, so I fall back to an empty string to keep the list free of nulls. The existing `results != null` guard stays in place. Other users of `ResultItem` probably need the same change, so I'll search the project for it. A test should parse a sample general-OCR response and check that each entry's words come back through `WordsHolder`, and that a missing words field becomes an empty string.